The account ViewModel for the Mine tab no longer compiles against the current shared modules. The screen-width helper now needs a context. The repository's bottom-badge call has a different name. LiveEventBus posts on untyped keys no longer resolve. Until this is fixed, the Mine page's banner sizing and order/coupon badge counts are broken. Update the ViewModel so it builds again, with the same banner height, badge loading and "refresh mine top info" notification as before.

Right now AccountViewModel computes the banner height as h * screenWidth / w, and only when both h and w are nonzero. It gets the screen width from AppUtil.getScreenWidth() with no arguments. loadUnReadNum checks for a user token, calls repository.getBottomNum(), maps the result into an AccountBadgeEntity, saves the collection count to Hawk, and posts "refresh_mine_top_info" through an untyped LiveEventBus.get. All three of those calls are now out of step with the libraries. The other fragments being updated at the same time switch to typed get<Int>/get<Unit>, so the event bus API probably needs an explicit type parameter now.

The ViewModel holds no Context. Rather than injecting one through the constructor, I'll pass ZoZoApplication.getAppContext() to getScreenWidth. That keeps the Hilt constructor signature unchanged and avoids leaking an Activity. The repository call becomes getMainBottomBadgeNum(). I'm assuming it returns the same shape with order_badges and collection_count, and I still need to check that. The post becomes get<Unit>, matching the other call sites, so the event goes out the same way for whoever observes that key; those observers still need a look. The zero-dimension guard and the ordering stay as they are: counts are saved first, then the event is posted. A test should check the banner height calculation for a given h and w, and that the refresh event fires only after the collection count is stored.